The mod's eight mobs have no natural spawn placement rules, so nothing controls where or on what ground they appear when they spawn naturally. Each of them (orc, adventurer, orc captain, orc archer, city guard, city guard archer, direwolf and elf) needs a placement rule, and the load test should confirm that all eight rules exist after startup.

The load test already walks the eight entity types from DarkWhisperModEntities (ORC, ADVENTURER, ORC_CAPTAIN, ORCARCHER, CITY_GUARD, CITY_GUARD_ARCHER, DIREWOLF, ELF) and asserts that each has attributes. It also checks that there are 13 entity renderers and that menu screens cover every registered menu type. Nothing checks spawn placements, so a mob could load with attributes and still lack a placement rule without the test noticing. The registration code probably belongs in the entities init class, next to where the attributes are set up. I still need to confirm where that hook runs during setup.

For the test, I plan one assertion that SpawnPlacements.predicates holds exactly 8 entries, one per mob. That count assumes the predicate map holds only the mod's own registrations in this test environment. If vanilla types get registered there too, the number will differ, and I need to check that before relying on it. An exact count catches both a missed mob and a duplicate. I would rather test the count than each predicate's logic, because the count is stable, while the rules for ground type and light level are tuning choices. The test needs an import of SpawnPlacements.